The model interfaces and classes that the library "move item" action relies on are being renamed across the project. This covers the interface for pinnable and hideable canvas components, the input shape that carries options and an options color, and the shadow-style effect whose color is collected. This action still refers to them by their old names, so it will not build alongside the rest of the codebase. It should use the new names and keep doing exactly what it does today: unpin the library copy, and gather the same shadow and option colors into the fills list.

In AbstractMoveItemAction, the candidate is prepared before it goes into a library. After RemoveProjectDependenciesUtils.removeUnusedReferences runs, the code checks whether the candidate is an ActionTarget and is pinned. If it is, the code unpins it, because the library copy is never stored pinned. Further down, while collecting colors into fillsList, it walks the effects of a style's shape style and adds the color model of every effect that is an EffectHolder. For complex shapes it also adds the font color. If the item is a NamedAction with non-empty options, it adds the options color as well. SelectInput is handled in a separate branch.

The model is being renamed. ActionTarget becomes ActionComponent, NamedAction becomes InputText, and EffectHolder becomes ShadowEffect. The Shadow type in the shadow package becomes BoxShadow, although this file does not use it. The other callers, SaveAsImagesAction, ShadowDialogPane, DialogFactory, ShadowPreviewPane and SvgTextLayoutUpdater, are being moved to the new names in the same way. This file has to follow, or the build breaks. I am only renaming here and keeping the logic as it is: the instanceof checks, the casts, the isPinned/setPinned(false) pair, and the getOptions().isEmpty() guard. Nothing about which colors get collected should change. I could also keep the old names as deprecated aliases, but the other callers are switching directly, so a second name would only add confusion.

What I need to check is that each new type still has the members used here. ActionComponent needs isPinned and setPinned. It probably already does, since SaveAsImagesAction calls isHidden and setHidden on it. ShadowEffect needs getColor() returning something that has getModel(). InputText needs getOptions() and getOptionsColor(). I also have to confirm that the same classes implement the renamed types. Otherwise an instanceof check would quietly stop matching, and a shadow color or options color would drop out of fillsList without any error. The imports for ComplexShape, SelectInput and NamedComponent stay as they are.

A test should move a pinned component into a library and check that the stored copy is unpinned. It should also check that the collected fills still include the shadow-effect colors and, for an input shape with options, the options color. Where possible, it should compare against the colors this flow produces before the rename, so that a changed type hierarchy that breaks one of the checks is caught.